With the distributor setting that calculates the discount from the server ("distributorDiscountCalcByMove") turned on, the sale save screen shows the wrong figures once the server answers. The grand total and the balance less the server's discount do not match the sale. They should show the real order total and that total less the discount, as the receipt prints them.

When the online discount comes back, the save activity sets grandTotalTax to discountTotal minus moveAmt. It writes the grand total as discountTotal plus giftAmount and the balance from grandTotalTax. discountTotal is a field that the recalculation resets to zero. I probably won't find anything that gives it a real value before this branch runs, so the screen shows roughly the gift value as the total and a negative balance. The amount that actually holds the sale's total is totalAmountDue. I'll base both figures on that and drop discountTotal altogether, so no stale field is left for anyone to trust. The explanatory comment needs its example renamed to match.

The existing sales test already turns the setting on and sells two rows, but it only checks the receipt. I'll have it grab the save screen and assert its figures: the balance ends in "10,388" and the total is the niitdun label plus "10,600". In the test the server answers before the first layout, and the percent spinner then resets the balance. So the test picks another payment type, settles, selects cash again, and waits for the discounted balance before asserting.